Loading the payment method through PaymentMethodStore does not deliver its outcome correctly. The answer from `api.paymentMethod()` composed with `toResult()` is a credit card result, but the store's mapper reads a payment method result. Successes and errors should reach the store's results, with InProgress still emitted first.

Today the store takes the single from `api.paymentMethod().compose(toResult())` and maps it straight into `DispatchingMapper(this, 4)`, then emits `PaymentMethodResult.InProgress` first. Kind 4 reads its input as a `PaymentMethodRemote.Result`. But `toResult()` produces a `CreditCardRepo.CreditCardResult`, which is the same outcome under another name. So the mapper is handed a type it does not expect and probably fails on the cast instead of mapping success or error.

I would rather convert at this one call site than change `toResult()` or kind 4, since both are probably shared with other callers. I plan a static `of` on `PaymentMethodRemote` that turns `CreditCardSuccess` into `Result.Success(value)` and `CreditCardError` into `Result.Error(exception)`. Anything that is already a `Result` passes through; any other type still fails the cast. The store then maps through `of` before the `DispatchingMapper`. A test should check that a success value and an error's exception reach kind 4 intact, and that InProgress stays first.